The Parcelable ad-config classes in the portrait library still depend on helper types called h.o.c.f_2 and h.o.c.h_2. Their names say nothing about their purpose, and they tie the code to an unclear package. PortraitInterstitialAdsConfig in particular uses them for its parcel null checks and for the marker argument of its creator. It should use the standard Kotlin runtime types so the code is readable and builds against the normal Kotlin stdlib. Parcel layout and behaviour must not change.

PortraitInterstitialAdsConfig calls h_2.e(parcel, "parcel") at the start of its Parcel constructor, in writeToParcel, and in the creator's createFromParcel. These probably act as a parameter null check. The creator also has a second constructor that takes an f_2 marker and only delegates to this(). The class keeps the same read order, byte, int, long, int, and the matching writes. None of that changes. The only problem is the opaque dependency. I am mapping h_2.e to Intrinsics.checkNotNullParameter and f_2 to DefaultConstructorMarker, both in kotlin.jvm.internal. These match the call shapes used here: a check on an object plus a name string, and a constructor argument that is never read. I could write a small local helper or use a plain Objects.requireNonNull instead, but keeping the Kotlin runtime types matches how the sibling classes are being updated and leaves the marker signature intact for any caller.

The sibling classes need the same treatment: PortraitAdsConfig, DripAdsConfig and DripInterstitialAdsConfig. In PortraitAdsConfig and DripAdsConfig, equals also uses h_2.a to compare the nested configs, which becomes Intrinsics.areEqual. That helper is null-tolerant, which matters because readParcelable may return null there. The mask constructors take the marker type too. Other users of h.o.c still need a look. A test should round-trip each config through a Parcel and check that every field is restored, including a null nested config. It should also check that equals still matches for equal values.